When the cipher proxy starts without a startup file, building the log folder fails because the startup properties instance is missing. The startup error should still be written to ../log, relative to where the proxy runs, so the failure can be seen and diagnosed.

Right now the HrmcpLogFolder constructor calls HrmcpCipherProxyStartupProperties.getInstance().getValue("hrmcp_log") directly. It falls back to "../log" only when the property value is null. When no startup file exists, getInstance() probably returns null, so the call throws before the fallback runs. The error that should report "startupFile is error." then has no log folder to go to, which defeats the point of the fallback. The fix is to check getInstance() for null first and read the property only when an instance exists. The existing null check on path then covers both cases: no properties object, and no hrmcp_log key. The comment needs to say both.

I'm keeping the guard inside the log folder, not making the startup properties always return an empty object. Other callers may rely on the null instance to detect a bad startup file. I should check what getInstance() does on failure. The test should start HrmcpCipherProxyMain from an empty bin folder next to a log folder. It should expect exit code 1 and a cipherproxy_startstatus.log that contains "[start error] startupFile is error.".